The lock-screen and screenshot actions read worse than they need to. A couple of them store a value in a throwaway local (a boolean for the admin check, an int copy of the SDK level) that is used once, right away. I want these tidied so the checks read directly, with no change to what lock or screenshot do.

In `ItemInfo`'s lock case, `isAdminActive(compName)` goes into a local `lock` that is tested once. If it is true, `lockNow()` runs. If not, `MainSettings.showTipsDialog` runs. The screenshot case copies `Build.VERSION.SDK_INT` into `API_VERSION` only to compare it against `LOLLIPOP`. Neither local is used again, so I inline both into their `if` conditions. The branches stay as they are: Lollipop and later hide the view and start `ScreenCaptureActivity`, and the older path still needs to be kept.

`DeviceAdministratorActivity` has the same pattern, a one-use `active` local in `onCreate` and another in `onActivityResult`. I inline those too so the two files read the same. The admin check is re-run in `onActivityResult`, as before, rather than trusting `resultCode`. I leave that alone. This is a pure refactor, so no new test is needed. Existing behaviour should hold: lock with admin active, the tips dialog without it, and the screenshot branch by API level.